The boolean field that holds the stored background-style preference is named `Value1` in this fragment and in several other classes. The name says nothing about what the flag means. Give it a descriptive name everywhere so readers can see it chooses solid-colour backgrounds over image drawables.

Right now `CreateFragment` reads the "1234567" key from "MySharedPref" into a public Boolean called `Value1`. If it is false, the static `imgname` array gets the bg1 to bg28 drawables. If it is true, it gets colour resources instead. The comment beside it already has to explain what the flag does, because the name gives no hint. The same field name and the same branching appear in `FavoriteRecyclerViewAdapter`, `UsersPoemsActivity`, `TopMessagesActivity`, `FavFragment` and `FavRecyclerViewAdapter`. I'll rename the field to `solidColorBg` in every one of them, and in `FavFragment`'s comment about `imgnamepoets`, so the code reads the same across classes.

This is only a rename. The preference key, the default value and the `== false`/`== true` comparisons all stay as they are, so behaviour does not change. I'm not merging the flag into a shared helper here, because that would be a larger change. The field is public, so I still need to check whether any other code refers to `Value1` and update those references too. The main check is that the project still compiles. A small test could confirm that a stored true loads colour resources and that an absent key loads drawables.